The settings preference widgets still resolve layouts, ids and styleables through the old `com.solraren.android.R` class, which no longer matches the module's resources. They also fail silently, with a null, when an expected child view is missing from a layout. Text preferences should build against the current resource package and fail fast on a mismatched layout, and the summary-visibility setter name should read naturally.

Right now `SolrarenTextPreference` inflates `R.layout.solraren_text_preference` and looks up its title and summary views with `findViewById`, using `R` from `com.solraren.android`. Resources now come from `it.prima.R`, so that import has to move. The sibling widgets (`SolrarenSeekBarPreference`, `SolrarenSwitchPreference`) and the fragments that reference these components need the same switch. `findViewById` returns null when an id is missing, and Kotlin then assigns that null to the non-null `titleView`/`summaryView` fields. The crash only surfaces later at some unrelated call. With `requireViewById` it fails right at construction with a clear message. I need to confirm minSdk supports `View.requireViewById`. If it doesn't, a small extension would be needed instead.

I'm also renaming `setSummaryIsVisible` to `setSummaryVisible`. Its GONE-versus-VISIBLE behaviour stays the same, so a hidden summary still takes no layout space. Every caller of the old name has to be updated. A test should inflate the view and check that toggling the setter flips `getSummaryIsVisible`. It should also check that a layout missing an id throws immediately.